The hand-written binding classes, this sale-item binding among them, depend on the oddly named h3.b_2 interface and the h3.c_2.a helper. Their meaning is unclear, and they tie the bindings to a project-local copy. The bindings should instead use the standard AndroidX view-binding contract and child lookup, so they read and behave like ordinary view bindings.

Right now WechatSaleItemBinding implements h3.b_2 and looks up its one required child, R.id.wechat_sale_layout, through c_2.a(rootView, id). It casts the result to WechatSaleCountDownLayoutV3 and breaks out of the missingId block when the result is null. The names say nothing about intent. Judging by how they are used, b_2 plays the root-providing role of ViewBinding and c_2.a plays the role of ViewBindings.findChildViewById. So the fix is to swap in those AndroidX types and keep the missingId control flow and the cast exactly as they are. I am not rewriting the lookup as a plain findViewById because findChildViewById is the standard counterpart here, and it keeps the null-check path unchanged.

The same swap has to happen in every sibling binding that uses h3. That includes the course-empty, remain-subject, question fragment, monthly exam, lesson item and other bindings, and the module needs the androidx.viewbinding dependency. I still need to check whether anything else references h3 before the package can go. A test should inflate the layout and confirm the bound view is found, and it should confirm that a root without the id still hits the missing-id failure.